The account tab still builds its own toolbar icons and dialog wording inline, with the settings and log-out icons, their labels and the two confirmation dialogs' titles and bodies hard-coded in the screen. The shared AccountDialogs content already covers these pieces, so the same UI is defined in two places and can drift apart. The screen should show the settings and log-out buttons and the log-out and delete-account dialogs' titles and messages from AccountDialogs. Button behaviour, dialog flow and the dismiss/confirm buttons should stay as they are.

Right now the toolbar row in AccountContent puts two IconButtons side by side. Each one draws a material3 Icon from SettingsIcon or LogOutIcon, with a Chinese content description and a tint read from LocalContentColor. The log-out AlertDialog and the delete-confirm AlertDialog then set their title and text with literal Text calls. The icons package now holds SettingsIcon and LogOutIcon as holders with a cached ImageVector that AccountDialogs fills on first use. So they are probably no longer usable as plain vectors here, and the screen is out of step with the single definition in AccountDialogs.

AccountDialogs is a Function2 of a Composer and change flags. It picks what to draw from a variant number: 0 is the log-out button, 1 to 4 are fixed text, and any other value draws the settings button. The simplest way to draw one of its constants inside a composable slot is the new Content extension on Function2<Composer, Int, Any?>, which invokes the body with currentComposer and flags 0. The shared form field and top-bar code use the same approach. I could wrap each constant in a local composable lambda instead, but that would bring back per-screen glue. Calling `.Content()` keeps the call site to one expression and matches the CANCEL buttons, which already go through DialogButtonContent.

After this, the screen no longer uses Icon or LocalContentColor directly, so those imports go. The tint has to come from inside AccountDialogs. It probably reads the packed content colour through LocalTimerState, and I need to check that it still matches the colour the IconButton provides. The dismiss and confirm buttons, the showLogoutDialog state and the RefereeActions wiring stay untouched. Only the slot contents move.

A test should show that SETTINGS_BUTTON and LOGOUT_BUTTON draw the expected icons. It should also check that tapping the log-out icon still opens the dialog. In each dialog, LOGOUT_CONFIRM and RELOGIN_NOTICE, and CANCEL_ACCOUNT_CONFIRM and DELETE_ACCOUNT_WARNING, should show the correct title and message, not one swapped with the other. A variant outside 0 to 4 falling back to the settings button is worth pinning too, so a wrong constant fails loudly.